The composer parameter has several names across the code. Some signatures and casts use `UiComposer`, some use the opaque `vb0`, and some call it plain `Composer`. One class also names its key-hash field `compoundKeyHash` where the standard name is `compositeKeyHash`. Every composable and helper should take one consistently named composer type. Then call sites no longer need mismatched casts, and the code reads like the Compose API it mirrors.

In the app list content callback, three lambdas receive the composer as a plain Object. The search item, the category header and each app row each cast it to `UiComposer` before passing it on, to `Spacing.stringArgs`, `AppListKt.CategoryHeader` and `AppListKt.AppRow`. The `SmallLabel` call in the same search lambda already casts to `Composer`. So one block mixes both names for the same thing. The rename is happening across the project. `LambdaCache`, `CountFormatter`, `UiUtils`, `Formats`, `WithContextKt`, `ReportItem` and `Effects` all now take `Composer`, and the `vb0` casts go too. Keeping `UiComposer` casts here would no longer match what those callees accept.

I want one name, not a subclass or alias. Two names for one role would keep the mismatched casts alive. `Composer` is the name the Compose runtime uses, and it already appears in this file. The field rename from `compoundKeyHash` to `compositeKeyHash` follows the same logic. Every use of the old field has to be found, or the build breaks.

I only change the casts in this file. `TrackedLambda`, `ListScope.item` and the `changed` arguments stay as they are. `stringArgs`, `CategoryHeader` and `AppRow` probably need their parameter types updated to `Composer` elsewhere, and I still need to check that. No behaviour should change. So the test that matters is that the project compiles and the app list still renders the same: the search field, the bypass count label, the category headers and the expandable rows.